The saver lambdas in ActionLambda cast state fields to m2.h1_2 before calling h() on them. This happens for the list state in kinds 12, 13 and 14 and for the pager state in kind 19. These casts add noise and make the save logic harder to read, and the same pattern runs through other files. I want them gone, with the saved values, their order and the clamping left exactly as they are, so the code reads as plainly as it behaves.

Today kinds 12, 13 and 14 take listState.e.b and listState.e.c, cast each to m2.h1_2, call h(), and pass the two ints to mc.a_2.L. Kind 19 does the same cast on pagerState.d.c before building its three-element array. The second element there is still clamped with dc.a_2.t(pagerState.n(), -0.5f, 0.5f), and pagerState.p() comes third. The casts suggest these fields are probably already declared with a type that exposes h(), so the cast adds nothing at compile time. I need to confirm that on the declarations of n1.w_2.e and p1.b_2.d before relying on it. If a field were typed more loosely, dropping the cast would fail to compile rather than change behaviour, so the compiler is the real check.

I'm only removing the cast. I'm not merging the three identical kinds or touching the array construction, so the saved layout stays the same. Other files have the same redundant casts, such as pagerState.d.c in the media preview, the chat bounds supplier and the lesson updater, and serializer and collection casts elsewhere. I'm cleaning most of those the same way, though some serializer casts remain. A test should round-trip a list state and a pager state through these savers and check the ints, their order and the clamped middle value.